On the about page, when the read-external-storage permission still needs to be requested, the request goes out with no fragment because the `permissionFragment` field is never set. The prompt may then fail or its result may never come back. The request should be tied to the about page itself, so the user sees the prompt and the page gets the result.

In the permission-check method, state 4 sets the result to false and calls `PermissionUtils.requestFragmentPermission(permissionFragment, 8, null, ...)` with the `permission_read_external_hint` string. Its own comment says `permissionFragment` is never assigned in this class, so the call always passes null. What the utility does with a null fragment still needs a look. Most likely it either crashes or quietly skips the request, so the user is never asked and no result is delivered.

The simplest fix is to pass `this`, since `FragmentAboutPage` is the fragment that should own the request and get its callback. I could assign the field during setup instead, but nothing here needs a separate fragment, so passing `this` is less code. I'll leave the field in place and update its comment. Other states, such as the settings dialog path, stay as they are. A test should check that state 4 calls `requestFragmentPermission` with a non-null fragment and request code 8, and that the method still returns false.